Each message class builds its parser from `com.google.protobuf.o1_2`. That type is not part of the public protobuf-lite API and is unclear. Messages such as CompareAnswerRequest should get their parser from the library's standard lite mechanism, so the code compiles against a normal protobuf-lite dependency and keeps parsing correctly.

Right now, when the parser is requested through the MethodToInvoke switch, CompareAnswerRequest lazily fills its cached PARSER inside a synchronized block by calling `new o1_2()`. That depends on a class imported from the protobuf package whose purpose is unclear. It also takes no default instance, so it is not clear how it knows which message to produce. Protobuf-lite already has a generic parser for this, GeneratedMessageLite.DefaultInstanceBasedParser. It builds messages from the class's DEFAULT_INSTANCE, and I will use it. I could keep an odd helper or write a parser per message, but that only adds more code to maintain.

The import changes to GeneratedMessageLite, and the lazy-init structure stays as it is. The same edit is needed in every message class that uses o1_2, such as StripHtmlRequest, TTSTag, BackendError and the config requests, and there are probably others. I still need to search for any leftover references. A test should round-trip each message, serialize it, then parse it with parser(). It should check that equal fields come back and that parser() returns the same cached instance.